Several Robolectric UI tests each carry their own private copy of the same helpers: one that idles the main looper until a condition holds or 20 seconds pass, then asserts it, and one that measures and lays out a root view as a 1080x1920 screen. The copies have already drifted in sleep interval, order and whether they idle once more before the final check. I want one shared definition that every such test uses, so the waiting behaviour is identical everywhere and future screen tests do not paste yet another variant.

In the spiral activity test, a private `waitFor` loops while the condition is false and under 20 000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. After the loop it idles once more and asserts the condition. A private `layout(root)` measures the root at exactly 1080 by 1920 and lays it out at 0, 0, 1080, 1920. A private `idle()` wraps the looper call. The segmentation fragment test has the same `waitFor` and `layout` pair. The filter and portrait tests instead use an `idleUntil` that sleeps 10 ms, and in the filter tests it idles after the sleep rather than before. None of them idles again before the final assert. That drift is the problem.

I'll move the spiral-style `waitFor` into a shared `com.elvalia.testing` file, together with the layout helper renamed to `layOutScreen`. A bare `layout` reads too much like `View.layout`, and the new name says it fakes a full screen. I'm choosing the spiral version over `idleUntil` because its trailing idle gives posted work one last chance to run before the assert. The tests that move from `idleUntil` get that extra idle and a 20 ms poll, both harmless. Once the private copies are gone, the imported top-level `waitFor` resolves at each call site. If a private copy were left behind, it would quietly shadow the import, so each file has to lose its copy completely.

In this file, `idle()` probably has no caller once `waitFor` moves out, so I'll drop it and the `Looper` import. The segmentation fragment test still calls its own `idle()`, so it keeps both. I need to check whether `assertTrue` still has a use here before touching that import. Nothing new needs a test. The existing tests just have to keep passing within the same 20-second bound, which shows the shared helper behaves the same.